Typing non-numeric text or a number too large for an Int into the product quantity field and pressing Done crashes the app. The quantity editor should ignore such input the same way it already ignores empty text, without crashing.

In ProductAdapter's view holder, the etQuantity editor action listener reacts to IME_ACTION_DONE. It checks only that the text is not null or empty before going on, and the existing comment admits that toInt throws NumberFormatException for non-numeric text or values outside the Int range. So something like "12a" or a long string of digits gets past the guard and throws. I could wrap the later parse in a try/catch, but it is simpler to tighten the guard itself: use toString().toIntOrNull() and continue only when the result is non-null. That single check covers empty, non-numeric and overflowing text, and the comment can be reduced to say all three are ignored.

The code after the guard, which captures previousQuantity from products[adapterPosition] before changing the product, stays as it is. A test should pin down that empty text, letters, and a value one past Int.MAX_VALUE leave the quantity unchanged and do not crash, while a valid number still updates it.